When the agent runs under the Java host, nothing ever disconnects an idle client once autoDisconnectTime is set, and a scheduled job that runs past its timeout is never cancelled. It just keeps running. The host should trigger the periodic housekeeping the old agent manager used to request, so that idle clients are dropped and overdue jobs are stopped with the timeout message.

The host's main loop currently calls Core.JNI_inMainLoop every MAIN_LOOP_INTERVAL (250 ms) until Core.isAgentStopped returns true, and that is all it does. The native side has a telemetry pass, reached through Telemeter.JNI_gatherTelemetry. Besides gathering figures, that pass disconnects clients that have been idle too long and cancels jobs over their timeout. The agent manager used to ask for this pass, but nothing in the host does, so neither check ever runs. I'll turn the while loop into a counting for loop and call the pass every TELEMETRY_TURNS (4) turns, starting on turn 0. That makes it roughly once a second, on the same thread that drives the main loop. I prefer this to a separate timer thread, which might run alongside JNI_inMainLoop in ways the native code may not expect. I still need to check whether the manager's original interval differed.

Tests should pin down both effects. A job stuck in an endless sleep with a 2-second timeout must stop, and its failure must be logged with "Превышено время выполнения задания". An embedded agent with autoDisconnectTime=1 must kill the idle admin client after about a minute and log the logout.